The quiz screen does not build cleanly against the app's own classes and the standard ads SDK. It starts ads through an unclear helper, `l.l` from the `g.y` package, instead of the Mobile Ads entry point. It also records each answer with an `AnsweredQuestion` type from `app.core.model` that does not line up with the `app.model` classes the quiz uses. The screen should start ads and record answered questions (with the chosen answer, the correct answer and whether it was right) the same way the other screens do, so it builds and behaves consistently.

Right now `onCreate` sets the custom action-bar display option, then calls `l.l(this, NoOpCallback.instance)` before loading the banner into `adView`. It is unclear what `l.l` is. The other screens I am touching (the flashcard fragment, the results analysis screen and the web reader) also call the `l.l` helper now, and will call `MobileAds.initialize` with a no-op listener in that same spot. So the quiz screen should import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, NoOpCallback.instance)`. That keeps the order as it is: initialise first, then build the `AdRequest` and load the banner. I still need to check that `NoOpCallback` implements the initialisation-complete listener that `MobileAds.initialize` expects, because the old helper's parameter type is unclear.

The second problem is in the answer-checking click handler. Both the correct and the incorrect branch build an `AnsweredQuestion` from `app.core.model`. Each passes the question id, the question text, the selected answer text from `getAnswerText`, the correct text and a boolean. The other model classes this screen uses (`Question`, `Quiz`) live in `app.model`, and that package has `Question2`. I'll switch the declared type and both constructor calls to `Question2` rather than keep a type from a separate package. I need to confirm that `Question2` has a constructor with the same five arguments in the same order. I also need to confirm that whatever `Quiz` (the `scoreTracker`) does with the answered question accepts this type.

Gson is imported here, so results may be serialised somewhere. If they are, the field names of `Question2` decide what the results screen reads back, and that needs a look. A test should check three things: the screen builds, the banner still loads after initialisation, and a right answer and a wrong answer are each recorded with the correct flag and the correct texts.